In the honor list, an item whose audit state is missing crashes the screen. An item with an unknown state code can also show a stale audit icon from a recycled row. Missing or unrecognized states should show no audit icon and should not crash.

Right now the binding in HonorAdapter calls getStateExamine().equals("1"), then "2", then "3" on each item in netlist. If the server sends no state, getStateExamine() is probably null, and the first equals call throws a NullPointerException. Also, when the code is something other than those three values, nothing is set on iv_audit. Since RecyclerView reuses ViewHolders, that row keeps whatever icon the previous item left behind.

I'll flip each comparison to "1".equals(...) and so on, which handles null without a separate check or a local variable. Then I'll add a final else that clears the drawable with setImageDrawable(null). I'm not using a blank resource, because clearing matches the intent of "no icon". I'll also update the comment to say that other codes or no code clear the icon. A test should bind null and an unknown code after a valid one, and check that the icon is cleared with no exception.